The view method that the presenter calls when a SWIFT lookup finishes is named showProgress, but it actually hides the SWIFT progress bar. The name says the opposite of what the method does. It should be renamed so that readers of the view contract and the presenter are not misled.

When a SWIFT code exactly 11 characters long is entered, the fragment makes swiftProgress visible and calls presenter.loadInterBankBySwift. The presenter ignores any code that is empty or not exactly 11 characters long. In the InterBankInfoTask callback it calls view.showProgress(), and the fragment implements that method by setting swiftProgress to GONE. The comment next to the visibility call even has to explain that "showProgress hides this bar again." That comment is a sign the name is wrong. I could keep the name and leave the comment in place, or add a paired show method. But the view only ever needs the hide step from the presenter, so a rename is the smallest accurate fix.

Because this is an interface method, the rename has to go to three places together: the CurrencyTransferView declaration, the fragment's @Override, and the presenter's call site. The fragment comment also needs updating. Any other implementers of CurrencyTransferView, such as test doubles, probably need the same rename, and I still need to check for them. Behaviour does not change. A test should still confirm that a completed lookup, whether it succeeds or not, hides the bar through hideSwiftProgress.